The view binding code for the order coupon screen looks up its views through `Utils.c`, a name that says nothing about what the helper does. We want it to read like the other binding classes, using descriptive lookup helper names, so that the binding is easier to maintain and check.

In the `OrderConfirmCouponActivity_ViewBinding` constructor, three fields are bound with `Utils.c`: `listView`, `progressBar` and `noUseCoupon`. Each call passes the source, an id, a field description string and the expected class. That matches the signature of Butter Knife's `findRequiredViewAsType`, so renaming `c` to that name probably changes only the name and keeps the required-view behaviour. The related binding classes are being moved to the same names, with `Utils.a` becoming `findRequiredView` or `castView` depending on its arguments and `DebouncingOnClickListener.a` becoming `doClick`. This class only calls `c`, so a single rename is all it needs.

I leave the ids as they are. `listView` and `noUseCoupon` use the fully qualified `com.galbeto.fauna.R` while `progressBar` uses plain `R`. Which `R` the plain reference resolves to still needs a look, but it is not part of this change. The `Utils` class itself must expose the descriptive names, so I need to confirm that. A test should check that inflating the activity still binds all three fields, and that a missing view throws with the field description in the message.